The contract model's overdue period no longer comes back as a plain int-compatible value. The MFO credits adapter's pluralized "overdue" text therefore no longer builds as before. The screen should still show the overdue period with the correct plural form and the number, and an empty string when the period is missing.

In the adapter, `contract.overduePeriod()` is null-checked and then passed twice to `resources.getQuantityString(R.plurals.mfo_credits_overdue, ...)`: once as the quantity that picks the plural form, and once as the format argument that gets printed. The quantity parameter is a primitive int. That worked while `overduePeriod()` unboxed straight to int. The accessor's return type is probably being widened elsewhere, likely to a boxed `Long` or some other `Number`. Java won't narrow that to int implicitly, so the quantity argument stops compiling.

I'll call `intValue()` on the value in both places rather than casting only the quantity. That keeps the plural selection and the printed number coming from the same int, which is what the comment above the call relies on. The existing null check still guards the unboxing, and a null period still gives "". Periods beyond int range would truncate, but a day count never gets near that. Other callers of `overduePeriod()` still need a look for the same type change. A test should check that a period such as 3 gives the plural form for 3 and also prints 3, and that null gives an empty string.